The network layer has three gaps. When a host cannot be reached and the flag passed as `false` is used, `post` and `get` should fail with their own error code, `-7`, so callers can tell this apart from a missing page (`-5`). Parallel requests should share one request queue rather than each starting its own set of network threads, which pile up. And when `MainNetWorkService` is destroyed without `stopMsgServer` being called, it should stop polling and send no more messages to its listener. The test suite should cover all three.

The network tests cover the error codes only partly today. With the flag set to `true`, both a missing and an unreachable address give `-1`. With the flag set to `false`, only the missing address is checked, and it gives `-5`. Nothing checks an unreachable address with `false`, so whatever it returns now is not pinned down. I want it to give its own code, `-7`, for both `post` and `get`, next to the `-5` cases. The production side of this, and probably the code that maps Volley errors to result codes, still needs a look.

In the test that fires three requests at once, I also want to check how many Volley dispatcher threads are alive afterwards. A default Volley queue starts four `NetworkDispatcher` threads, so four means the requests shared one queue, and more means a queue is built per request. One thing to watch: `Thread.getAllStackTraces` counts every live thread in the JVM, not just this test's. An exact count of 4 therefore only holds if the whole app keeps a single queue for the process, so queues created by earlier tests would also break it. That strictness is intended.

For the service, the existing test binds through `onBind`, starts polling, waits for the first message, and calls `stopMsgServer`. That only shows an explicit stop works. Nothing covers the case where the service is simply destroyed while polling. A polling thread that outlives the service keeps hitting the network and posting to a dead listener. I move the setup into a small shared helper: set the app context, set the home-ad URL, attach a main-looper `Handler` that copies each message, start the server, and wait until one message arrives. The existing test and the new one then share it. The new test needs a `ServiceController` rather than the bound instance, because `destroy()` has to go through the controller so `onDestroy` really runs.

Timing is the delicate part. The polling thread pauses five seconds between polls, so after destroying I sleep six seconds, which is longer than one pause. Then I drain the main looper with `Wait.idleFor(0)` before counting. Without draining, a message the thread had already posted could still sit in the queue, and the test would pass even though polling had not stopped. Waiting for the first message before destroying means the count starts at a known 1, so exactly one message proves nothing came after the destroy. The service itself probably needs `onDestroy` to end the loop the same way `stopMsgServer` does.

So the tests should pin down four things: `-7` for an unreachable address with `false` on both verbs; exactly four dispatcher threads after concurrent requests; exactly one message after the service is destroyed mid-poll; and that the bound service still reports itself stopped after `stopMsgServer`.